The texture fields the rasterizer reads have misleading names. The field that decides whether a texture is drawn through its palette is called as if it held a bit count, and the field that turns the u coordinate into an index has a separate name of its own. The texture type is getting clearer field names, so the textured triangle fill has to read the same data under the new names. Every texel must still come out the same: palette textures use the indexed path, wrapping still works, and a texel value of 0 is still skipped.

The textured fill in Rasterizer has two paths. When the texture's `bits` field is non-zero, it takes the indexed path. There, each texel is a byte from `alphaData`, used to look up `framePixels`. Otherwise it reads `pixels` directly. In every inner loop, in both the top-half and bottom-half spans and in both fill variants, the texel index is built the same way. The v accumulator is masked with `spanLimit`. The u accumulator is masked with `spanLimit` and then shifted right by `rowShift`. The two parts are added. A texel of 0 is never written, so it acts as transparency.

The texture type's fields are being renamed to match what they hold, alongside similar renames elsewhere such as `width` to `size` on bodies and `Particle` to `Contact`. After the rename, the value that marks a palette texture is called `frameCount`, and the value used as the u shift is called `bits`. A palette texture is probably one with a non-zero number of frames, so testing the frame count is what the branch was really doing all along. The old name made the branch look as if it checked a bit depth. This file has to follow the rename, or it will not compile against the texture type. Worse, it could compile and behave wrongly.

That second risk is what I worry about. The name `bits` stays on the texture type but now means the shift amount. If I miss either of the two branch conditions that test `bits != 0`, the code still compiles. It would then pick the indexed path for almost any texture with a non-zero shift, and read `alphaData` and `framePixels` for textures that may not have them. A missed `rowShift` is easier to catch, because that name should no longer exist and the compiler will flag it. So I change both branch conditions to `frameCount != 0`, and every `>> rowShift` to `>> bits`. Then I search the file for any other use of either old name, for example in the perspective or flat texture routines, which still need a look. I am not inventing a new accessor or a helper for the index formula. The inner loops are written out by hand on purpose, and a plain field swap keeps them exactly as they run now.

The comments need the same care. The one above the branch now explains the indexed path in terms of a palette texture with a non-zero frame count. The one in the first inner loop now says `bits` turns the u part into a column. Leaving the old wording would reintroduce the confusion the rename is meant to remove.

Edge cases stay as they were, provided the values are unchanged. Masking with `spanLimit` before the shift still wraps coordinates inside the texture. The zero-texel skip is untouched. The clipping of `rightStartY` and `rightEndY` against the clip rectangle is not affected. A non-palette texture with a zero frame count still takes the direct `pixels` path. Whether the texture loader fills `frameCount` and `bits` with the same values the old fields held is something I need to confirm in the texture type itself.

A test should render the same triangles with one palette texture and one direct texture, before and after the change, and compare the framebuffers pixel for pixel. It should include coordinates that wrap past the texture edge, and texels of value 0 over a non-zero background, to check that transparency still holds.